The local news and weather tile shows each headline's "5 minutes ago" / "updated" published time, but that relative-date formatting sits in the brand-named date utility next to unrelated UTC helpers. It should live with the app's general date helpers, so tiles use a neutral home for it and the brand-specific utility shrinks.

Right now LocalNewsWeatherHolder sets itemPublished.text by calling NBCDateUtils.getRelativeDateString with item.published and item.isUpdated. That function returns an empty string when the date is null. Otherwise it builds a span from android.text.format.DateUtils.getRelativeTimeSpanString at minute granularity. When isUpdated is true, it wraps the result in R.string.updated_relative_date. I'm taking it out of NBCDateUtils and dropping the java.util.Date import there, which only it used. The holder then calls DateUtils.getRelativeDateString with the same arguments.

The behaviour has to come across exactly: empty for a missing date, "updated" wording only when isUpdated is true (null counts as false), and minute resolution. The new DateUtils name clashes with android.text.format.DateUtils, so the moved code should keep the fully qualified Android name. Other callers of the old function probably exist and need the same switch. A unit test should cover the null date, the plain relative string and the updated variant.